The binding classes inflate their layouts by raw integer IDs such as 2131493274. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each inflate call should name its layout through the generated R class. That keeps lookups correct across builds and lets readers see which layout is used.

Right now FragmentProductGearSearchBinding.inflate passes the literal 2131493274 to DataBindingUtil.inflate, with parent and attachToParent false. That number is probably the compiled value of the fragment_product_gear_search layout. Resource IDs are assigned by the resource compiler and can shift whenever layouts are added or removed. So a hard-coded value can quietly point at the wrong layout, or at none at all. It also hides intent from anyone reading the code. The fix is to import com.zenretia.app.R and pass R.layout.fragment_product_gear_search. The arguments stay the same: parent, false, and the default component.

Other binding classes have the same pattern, including FragmentGearBinding, FibBottomSheetBinding, SuggestionsToFollowBinding and FragmentLogCatchOverlayBinding. Some use DataBindingUtil.inflate and some use ViewDataBinding.inflateInternal, and each needs the matching R.layout name. I have to make sure every named layout actually exists, or the build fails. A test should inflate each binding and check that it is non-null and has the expected root view type.